The golem attack procedure fires eight arrows, and each of the eight calls that aims and launches an arrow writes its speed argument as `(float) 1`. The cast on an integer literal is noise: it makes an already repetitive block harder to scan and looks as if a conversion matters when it does not. Please tidy these calls so the speed reads as a plain float literal. Behaviour must stay exactly the same: arrows should spawn, aim and fly just as they do now.

The procedure has eight near-identical blocks, in two groups of four. Each checks that `world` is a `ServerLevel`, builds an arrow through an anonymous helper's `getArrow(projectileLevel, 7, 0)`, and places it with `m_6034_` at `x` and `z` plus random offsets from `Mth.m_216271_` in the range -5 to 5, at height `y`. It then calls `m_6686_` with a separately drawn random value, the literal `1`, a second random value, `(float) 1`, and `0`, and adds the arrow with `m_7967_`. The method names are unclear on their own, but from how they are used, `m_6686_` takes a direction and then a float speed and a spread value, and the fourth argument is that speed.

Nothing is broken. The problem is readability. `(float) 1` is a cast applied to an int constant, and it reads as if some real conversion happens. `1f` states the same value directly. Because the line appears eight times, the extra tokens add up, and they make it harder to see that all eight calls are identical apart from their random draws.

Both forms are compile-time constants equal to 1.0f, so the compiled call gets the same argument and the behaviour cannot change. I am only touching the speed argument. The `1` in the second position and the `0` in the last position are int literals that Java widens implicitly to the parameter types. Nobody reading them thinks a conversion is happening, so I leave them alone to keep this cleanup narrow. The comment above the first call also stays as it is. It explains that the first and third arguments are drawn separately from the spawn offsets, and that is still true.

There is a bigger cleanup the code invites. The eight blocks could be folded into one helper or a loop that runs four times per group. I am not doing that here. It would change the structure, and it could change how many calls are made to `RandomSource.m_216327_()` and in what order. That deserves its own change with its own checks. Keeping this to a literal swap means the edit is obviously equivalent.

For edge cases, the only thing to confirm is that every one of the eight occurrences gets the same edit, so the blocks stay uniform. The conditions that gate the two groups of four are untouched, as are the placement calls, the `getArrow` arguments and the `m_7967_` calls. No other file needs changing for this. Other procedures in the project may well use the same `(float) 1` pattern, and that is worth a look later, but it is outside this request.

Since the change is behaviour-neutral, the main check is that the file still compiles and resolves `m_6686_` to the same overload. A useful test would trigger the procedure on a server level and assert that the expected number of arrows appear near the given `x`, `y` and `z` position. Their horizontal offsets should be within the -5 to 5 range, and their launch speed should match what it was before. The randomness makes exact positions unsuitable to assert, so the test should check counts and bounds rather than specific coordinates.